The plot panel has a few rough edges. Clearing its data points throws a NullPointerException when the panel is not yet on screen, because no graphics context exists at that point. Giving it a new second title, or switching it to a different view window, keeps the old cached text sizes, so a longer title or wider tick labels get laid out with stale widths. Graphics contexts obtained for clearing and for double-buffered painting are also never released. Clearing should work at any time, and layout should follow the current title and axis range.

The method that empties pDataPts calls repaint() and then getGraphics().clearRect(...) directly. getGraphics() returns null for a component that is not displayable, so clearing a plot before it is shown, such as from a test or during setup, fails. I will take the Graphics into a local, clear only when it is non-null, and dispose it afterwards. The same leak is in update: bufferG paints into the off-screen buffer and is then left open once the image has been drawn. I will dispose it after drawImage. I still need to check that bufferG is not kept and reused between calls before I dispose it there.

getFontsSizes measures fonts only while pTitleSize is null, and its own comment says setLabels resets it but setTitel2 does not. That is the cause of the stale title width. Measuring on every paint would also fix it, but that drops the cache for no reason. Resetting pTitleSize to null where the inputs change is cheaper and matches what setLabels already does. Both setWindow overloads replace pViewWindow, which probably changes the tick label text that getFontsSizes measures, so both need the reset too. I will update the comment to name all three resetting setters.

This fits with the ViewWindow change that computes each tick value from the minimum and no longer accumulates them, and with the box-plot quartile index fixes in the applets. Those are covered by their own test assertions. For this file, a test should clear a plot that was never shown without an exception. It should also check that after setTitel2 or setWindow the next paint measures again, so the reported sizes match the new strings.